Composable and callback lambdas across the app return the unit value through an opaque reference, `qa.l_2.a`. That hides intent and ties every callback to an unclear symbol. They should return Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and does not depend on that alias.

In CloseButtonContent, `S` forwards the composer and flags to `app.camera.IconButtons.CloseButton`, passing onDismiss with its changed bits shifted into the second slot. It then returns `qa.l_2.a` as the lambda's unit result. The same pattern shows up in many other callbacks: the restart groups, click handlers and permission and download receivers. In each one the returned value means "Unit", but the name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. I'm not wrapping it in a local helper, because Unit.INSTANCE is the standard singleton callers expect.

Behaviour only holds if `qa.l_2.a` really is that same singleton. I'll check its definition before swapping. Any caller that compares results by identity would notice the difference if it isn't. The flag arithmetic in `S` stays as it is. Other files with the old return need the same edit and import. A build plus a test that invokes CloseButtonContent and asserts the result is `Unit.INSTANCE` pins the behaviour down.